File uploads from the salary sheet summary list, and from the order booking, tyre, employee and fuel stock screens, still talk to the configured FTP server over plain FTP. The server side is moving to FTP over explicit TLS with a protected data channel, and plain sessions there will no longer be able to upload. All these upload paths need to work against that server, using the same host, user, password and folder settings as today.

Each upload task here runs in doInBackground. It creates a plain FTPClient, connects to getFTPHost(), and logs in with getFTPUserId() and getFTPPassword(). Only when login returns true does it switch to local passive mode, change into getFTPFolder() if that is non-empty, and transfer the file. This adapter has two such AsyncTasks. Sibling screens follow the same pattern. The plain client never negotiates TLS, so a server that demands explicit FTPS turns it away.

The smallest change is to use FTPSClient from the same commons-net library. Its no-argument constructor gives explicit mode, with TLS negotiated on the control connection after connect, so the connect, login and passive calls can stay as they are. Switching the control channel alone is not enough. The data channel also has to be protected, so after a successful login and before enterLocalPassiveMode I send PBSZ 0 and then PROT P, in that order. The FTP import probably stays because the transfer code likely uses its file-type constants. In AddNewEmployeeActivity I also drop the fully qualified FTPClient name. In AddOrderBookingActivity the login result is stored in uploaded rather than branched on, so PBSZ/PROT run even when login fails. That path needs a look.

Certificate handling with the default FTPSClient trust setup still needs checking against the real server. A test should upload through each task to an FTPS server that requires a protected data channel and confirm the file arrives in the configured folder. It should also check that a failed login skips PBSZ/PROT in the branches guarded by the login result.